On the My Earnings screen, a page of records from the server can lose entries. When one date group in the response has no investment list, none of the groups after it on that page appear. Loading the next page also throws the user back to the top of the list, because the list is refilled each time. Every date group should appear, even one with no investments. Later pages should be added to the list while the user keeps their scroll position.

The response handler runs when the result is the literal "6666". It checks `json.has("data")` and then walks the array. For each group it calls `object.getJSONArray("investmentVolist")`, which throws when that key is missing. The exception leaves the loop, so every group after that one on the page is dropped. The `has` check is also weak. It is true when "data" is present but not an array, and `optJSONArray` would then return null, which the loop dereferences. I will guard on `optJSONArray("data") != null` instead. For the inner list I will use `optJSONArray` and a null check in the loop condition, so a group without investments is still added with an empty item list. I prefer that to skipping the group, because its date and total income are still worth showing. I also need to check that `EarningsAdapter` handles a group with no children.

The second problem is that after every page the code calls `setAdapter(new EarningsAdapter(this, groups))`. Setting an adapter resets the ListView to the top. `groups` is a field that only grows, so one adapter built over it is enough. I will keep it in a field, create it and set it only the first time, and on later pages call `notifyDataSetChanged()`. I need to confirm that EarningsAdapter holds the list by reference and does not copy it, or the notify call shows nothing new. If a pull-down refresh clears `groups`, the same adapter still works.

Tests should cover three cases. A page where one middle group lacks "investmentVolist" should still produce every group. A "data" value that is not an array should not crash. Loading a second page should keep the same adapter instance and add rows.